The upgrade dialog's broadcast receiver names its onReceive parameters arg0 and arg1, which hides what they hold and makes the download-progress handling harder to read. I want meaningful parameter names there, with no change in behaviour, matching the renaming done elsewhere in the app.

UpdateUIBroadcastReceiver.onReceive takes a Context and an Intent called arg0 and arg1. It reads the action from the intent. When the action equals ACTION_UPDATE_UI, it reads EXTRA_UPDATE_STATUS. On success it reads the progress and the file path, stores the path in apkPath and sets progressBar. Otherwise it falls into the failure branch. The names carry no meaning, so a reader has to check the signature to know which argument is the intent. I am renaming them to context and intent, the usual BroadcastReceiver convention. The same kind of cleanup is going into other classes, such as the pisition typo and placeholder names in TextWatcher callbacks and static accessors.

This is a pure rename inside one method. Every use of arg1 has to become intent, including in the failure branch, which probably still needs a look. Otherwise the method will not compile. arg0 seems unused in the part I've reviewed, but I'll confirm that before finishing. No logic, extra keys or defaults change, so no new test is needed. A build and the existing behaviour are enough.